The background task in CartActivity names its callback parameters with opaque placeholders like p1 in both doInBackground and onPostExecute. This makes the URL argument and the fetch result hard to tell apart when reading. They should get descriptive names so the code is easier to follow and maintain, with no change in behavior.

In CartActivity's AsyncTask, doInBackground takes a String array called p1 and builds a URL from its first element. onPostExecute takes an Integer also called p1 and checks whether it equals 1 before creating the CartAdapter and attaching it to cartRecycler. Using the same meaningless name for both parameters hides that one is the input URL list and the other is the success flag. I'll rename them to urls and result. Inside doInBackground there is already a local int named result, but its scope is separate from onPostExecute's parameter, so the two names don't clash.

This is purely a local rename. The overrides keep their signatures, and every use inside each method body needs updating, so I'll check that no other reference to p1 is left in these methods. The same cleanup is happening in other classes, so I'll keep the naming style consistent with them. Behavior stays the same, so there's nothing new to test. The project compiling and the cart still loading as before is enough.